In the housing rental list, when loading a further page fails, the next attempt to load more skips that page, so its listings are never shown. A failed load should leave the paging position where it was, so retrying fetches the same page.

The fragment keeps a currentPage counter. It is probably incremented before a load-more request is sent, though I still need to confirm that in the request code. The two failure callbacks, onError and onNetConned, call their super method, show emptyView and call onDataError. They never undo that increment, so after a failed load-more the counter sits one page ahead and the next scroll asks for the page after the one that failed. I'll step the counter back by one in both callbacks. I'll do it there rather than move the increment into the success path, because that would mean reworking how the request is built. The guard currentPage > 1 keeps a failed first load or refresh from pushing the counter below the first page.

Both callbacks need the same fix, because either one can end the request. I also need to check that onDataError and the super calls don't change currentPage themselves. A test should fail a load-more and then confirm the retry asks for the same page number. A second test should fail the very first page and confirm the counter stays at 1.